The user-module class that holds endpoint paths and builds head-photo URLs is being renamed to ApiPaths in com.mirelor.user.main. Until every caller uses that name, the doctor and user screens that load or upload head photos will not compile.

This callback runs after the doctor uploads a head photo. On success it clears the network client's cache and reloads the activity's headPhotoView from UserApiUrls.getUserHeadPhotoUrl with the active user's sn. On failure it shows the doctor_account_upload_head_fail toast. The URL helper now lives under the name ApiPaths, so the import and the single call site have to point there. I keep the logic exactly as it is, including clearCache with an empty string. Changing what gets cleared would change behaviour, and that belongs in a separate decision.

Other callers need the same edit. DoctorAccountAuthenticationActivity, the question-detail activities, UserInfoSetting and its HeadPhotoUploadHandler all use getUserHeadPhotoUrl, uploadHeadPhoto or resetUsername. I should search the whole project for any remaining UserApiUrls references. A quick check should confirm that a successful upload still refreshes the photo from the same URL.